The request helpers and their callers get each request's busi id from an engine method named `getConnectState()`. The name reads as a connection-status query, but it actually supplies the id that gets written into the packet and later matched against event callbacks. This misleads anyone reading or writing request code: it looks as though requests are tagged with a connection state. The accessor should be named for what it does, handing out the next request id. Every call site should use that name, and the comments that mention it should match. Behaviour must not change.

In this helper class, nearly every request builder does the same thing. It asks the engine for an int through `getConnectState()`, passes it to `BusiProtocol.newBusiPacket` (or formats it by hand, as in `sendMillisecond` and `followUser`), sends the packet, and returns the int so the caller can match the reply. The class javadoc already says the returned id and the packet's id are the same value. The `stopTimer` javadoc makes the same point by contrasting reuse of an old id with taking a new one. So the method works as an id source everywhere it is called. Its name says something else. A comment in `LikeMeFragment` even explains that "the connection state value doubles as the request id", which shows the name has needed explaining.

I want the name to state the contract. `nextBusiId()` fits the existing vocabulary (`busiId`, `busi_id` in the packet), and "next" signals that each call probably yields a fresh value. The `sendResourceAction` comment, which distinguishes the first call's value from the second's, suggests that as well. I'll still check the engine implementation to confirm the name doesn't overpromise.

One option is to add the new name as an alias and keep `getConnectState()` deprecated. I prefer a straight rename. The method appears to exist only to hand out ids, and an alias would leave two names for one thing, with the misleading one still callable. A full rename also lets the compiler find every caller for me. That matters because the calls are spread across fragments, activities, business tasks like `BusiGetServerCfg` and `BusiUpdateCacheTask`, and `ChaseFilmPlayActivity`. Some of them pass the value inline to `newBusiPacket` and never store it, and those are easy to miss by grep alone. The `EngineApi` interface, its implementation, and whatever type `engineManager`/`engineMgr` are all need the rename as well.

Behaviour must stay identical. I'm not touching control flow. The null-engine early return of -1 stays, as does `startTimer` initialising to -1 and returning that when the send path fails, `stopTimer` ignoring -1, and the cancel-collect path that returns 0 unless the call supplies an id. The hand-built JSON strings keep their formatting. The call sites in `sendResourceAction`, `setResourceFlag`, `clearResourceFlag` and `sendResIdList` that call the method twice and keep only the second value are a separate question. I'll rename those calls as they stand and not fold any behavioural change into a rename.

Comments need the same treatment. That covers the class javadoc, the `stopTimer` note, the comment in `sendResourceAction`, and the cancel-collect note about the default of 0. The `LikeMeFragment` comment still describes a "connection state value". Once the name changes, that wording probably deserves a look so it doesn't contradict the code.

Since this is a rename, a successful compile with no remaining references to the old name is the main check. Beyond that, a test with a stub engine should confirm three things for a few helpers. First, the returned int equals the `busi_id` in the packet passed to `startBusi`. Second, `sendMillisecond` still emits the id as a quoted string. Third, `stopTimer` sends a packet carrying the id `startTimer` returned, with no new id requested. That fixes the id contract the new name now states.